The account screen never releases its view bindings when its view is destroyed. The binding keeps references to the old inflated view after the view goes away, which can leak views and leave stale references. Bindings should be released when the controller's view is torn down.

Right now the view-creation method builds an AccountController_ViewBinding against the inflated layout and throws the result away. Nothing keeps a handle to it, so onDestroyView has nothing it can release, and it only records a coverage marker. The binding probably still wires fields and listeners to views that no longer exist after destruction. I also have to check that the binding class really offers unbind().

I'll store the binding in a field when the view is created. In onDestroyView I'll call unbind() on it and then set the field to null. The null check covers the case where the view is destroyed without ever being created, and it also stops a second destroy call from unbinding twice. Setting the field to null lets a later view creation on the same controller set up a fresh binding. A test should create the view, destroy it, and confirm the bound views are cleared. It should then destroy a second time and check that nothing throws.